The confirmation screen throttles clicks on its contact-support and "Back to Wallet" buttons with a 200 millisecond window. The code builds that window through helpers with unclear names (glClearDepthf, glClearStencil.write, glCompileShader.MILLISECONDS), so nobody can tell at a glance that it is a duration. The value should be expressed with the standard Kotlin duration API, so the throttle setup is clear and consistent with the other confirmation and receipt screens.

In ConfirmationScreenFragment, both buttons are wired through ClickThrottling.setThrottledClickListener. Each gets a value built by glClearStencil.write(200, glCompileShader.MILLISECONDS). Before each call the code also reads a companion from glClearDepthf.read into a local that is never used. The comment says both buttons share the same 200 millisecond value. That is the intent, but the names hide it. The contact button uses NavigateToContactSupport and the back button uses ViewConfigurer.INSTANCE.

I'm replacing the value with DurationKt.toDuration(200, DurationUnit.MILLISECONDS) and typing the local companion as Duration.Companion. That means importing kotlin.time.Duration, DurationUnit and DurationKt. The simpler option would be to delete the unused companion locals. I'm keeping them, as the other fragments being updated alongside this one do, so the shape stays the same and the edit stays a plain substitution. The number 200, the unit, the button text, the listener targets and the handlers all stay as they are.

The main risk is the parameter type of setThrottledClickListener. From Java, a Kotlin Duration is a value class, so it probably arrives as a long. I still need to check that the listener's signature accepts what toDuration returns here. A test should confirm that a second click on either button within 200 ms is ignored, and that a click after 200 ms still reaches its handler.